The profile general fragment still imports UI helpers from their old locations: the dialog, toast and visibility helpers from `common`, the state click listener from `listeners`, and the power menu through a factory object. Those helpers are being consolidated into shared app packages as top-level extensions. The fragment needs to compile against the new locations, and it should behave the same as before.

ProfileGeneralFragment imports showTitleAndDescriptionDialog, showToast and visible from `common`. It takes StateClickListener from `listeners`. It builds the remove menu by calling PowerMenuFactory.createPowerMenu(requireActivity(), items, PowerMenuListener(this)) and anchors it on viewDataBinding.showMenu. Other fragments in the same move (account settings, update MPIN, forgot MPIN, biometric login) now take these UI helpers from `app.files`, and Java callers go through CommonUiExtensionsKt. This points to the helpers being top-level Kotlin extensions in app.files. The power menu builder probably became an activity extension in app.ui as well.

So I repoint the three helper imports to app.files. StateClickListener now comes from app.home.cards. I replace the factory call with requireActivity().createPowerMenu(items, PowerMenuListener(this)), which keeps the same arguments and the same showAsAnchorRightTop anchor. Keeping a thin factory wrapper would be possible, but it would clash with how sibling files are being converted. The other imports from listeners, profile and validation still need a look to confirm they have not moved too. The main thing to pin down is compilation. A quick UI check should confirm that the menu still opens at the top right of showMenu with the remove option.